The welcome-entrance animation queue stalls when one entry fails: a level icon that won't load, an SVGA parse error, or an exception while starting playback leaves the view stuck, and later entrance effects never play. A failure should skip that entry and let the queue continue.

The view decodes an SVGA entrance effect, loads its bitmaps on a background thread, and fills its dynamic entity on the view's thread. It loads the avatar through BitmapUtils and the level icon through a blocking Glide `submit(55, 27).get()`. That Glide call throws if the URL is bad or the request fails. Because it isn't caught, the rest of that block, including the `specialEffects.post` that fills and starts playback, never runs. Separately, the parse `onError` callback only hides `specialEffects`, and the outer catch only prints the stack. Neither clears `isSvgaPlaying` or calls `pop()`, so the queue probably thinks something is still playing and stops advancing.

My plan is to wrap the Glide fetch in a try that yields null. The entrance then still plays with no level icon instead of being dropped. I still need to check that the fill code accepts a null bitmap. In both `onError` and the outer catch I'll reset `isSvgaPlaying` and call `pop()`, the same way normal completion presumably does. A test should feed a failing level_icon URL and a broken SVGA, then check that the next queued item plays.